Providing composition locals goes through many different helpers across the codebase: CompositionProviders.provide, BundleFactory.provide, LocalProvider.provide, ContentComposables.provide and others. That makes call sites hard to read and to check. Every site should use the single standard CompositionLocalProvider entry point.

In this file there are two places that provide a content colour to a child lambda, and both call CompositionProviders.provide. One provides the theme's dialogBackground colour for the scaffold content. The other provides the resolved tint around an icon wrapper. Each passes a provided value built with ArcPaths.provides, a lambda from ComposableCache.rememberComposableLambda, the composer, and the flag 56. Other files do the same job through differently named helpers. The wrappers add nothing at these sites, and the variety hides the fact that every one of them is the same call.

I am changing both sites to CompositionLocalKt.CompositionLocalProvider and keeping the arguments and the 56 flag exactly as they are, so behaviour should not change. Other call sites in the project move to the same entry point as well. Once no call sites remain, the old helpers can probably go, but that still needs a look. A test should check that the content composed inside each provider still reads the provided colour through the contentColorLocal local.